Some helpers in the `Const` utility class are hard to read. `saveQUser` takes a parameter with no meaningful name. `formatNum` goes through a pointless temporary variable. `isWhatsappInstalled` passes a bare magic number as its package-info flag. Clean these up without changing behaviour, so the class is easier to maintain.

`saveQUser` stores its argument under the "QBloxUserId" preference key, but the argument is called `i`, so the caller's intent only shows through the key string. Renaming it to `userId` makes the signature self-describing. Callers pass the value by position, so nothing else should need to change. `formatNum` copies `oNumber` into `formatNumber` and returns it. The method is still an identity function, so returning `oNumber` directly is equivalent. I keep the method, and its name, for now rather than inlining it at call sites, because those call sites would need checking first.

In `isWhatsappInstalled`, the literal `1` passed to `getPackageInfo` is probably the value of `PackageManager.GET_ACTIVITIES`. I'll confirm that before swapping in the constant, since the point is to give the flag a name, not change the query. The `PackageManager` import is already used by the catch clause. A test should pin down that the same integer is stored for a given id, that `formatNum` returns its input unchanged, and that the WhatsApp check still returns true or false as before.